The article screen's contract still passes article tags as an old tag model, while the follow feature and the rest of the app now work with a shared follow-item type. The article view should receive its tags in that shared type, so tags can be shown and followed consistently.

Right now ArticleContract.ArticleView.showArticle takes an ArrayList<ArticleTag> from gooogle.model. The article fragment, which implements this view, is moving to gooogle.common.FollowItem for its tag handling. The fragment's imports are switching that way too. The new topic and columnist article presenter also works with follow status. So the contract is the one place still naming ArticleTag. If I leave it, the fragment cannot override showArticle with a FollowItem list, and the presenter would have to keep converting between the two types.

I am changing only the tag parameter type and swapping the import. The other parameters stay as they are: the article, the Realm, the user, the ads flag and the campaign. Other files still need a look. The presenter that builds the tag list, and any other implementers or callers of showArticle, must now produce FollowItem instances. Any test for the presenter should check that showArticle gets a FollowItem list matching the article's tags, including an empty list.